The fee input bottom sheet is out of step with the rest of the app. It is built on an older dialog base class, so it does not behave like the other bottom sheets. It also reads and writes the default commission through a fee-specific preferences store instead of the shared settings preferences that other screens probably rely on. The sheet should work like the other bottom sheets: a touch outside cancels it and no scrim is shown. The default commission rate it saves should live in the common settings, and a group's rate should be saved through the favorites repository.

The fragment extends BaseBindingDialogFragment. It supplies its layout through getLayoutResId and does its setup in setupViews. It declares touchOutsideCancelable as true and scrimVisible as false as overridden properties, and it has an empty onClosed. The injected defaultPreferences is a FeePreferences. With a group id it looks the group up through FavoriteAssetManager.findGroupById and saves the rate with updateGroupCommissionRate. Without one it shows Profit.Defaults.commissionRate().toBigDecimal() and saves the rate with setDefaultCommissionRate. I want to move the fragment onto BaseBottomSheetDialogFragment and SettingPreferences so that it uses the same base class and settings store as the other sheets.

The new base class has a different contract. The layout comes from layoutId, post-creation setup goes in afterViewCreated, and there is an initView hook, which stays empty just as onClosed was. Scrim visibility is a function, isScrimVisible, and it returns false. There is no cancel-on-outside-touch property to override, so I set isCancelable = true in an init block and keep a comment saying that a touch outside cancels the sheet. isCancelable also controls back-press cancellation, so I need to check on a device that outside touches really dismiss the sheet under the new base class.

For the group path I could keep a dedicated helper for the commission rate. Instead I call FavoriteAssetManager.repository().updateGroupInfo(groupId!!, null, fee, null), which leaves one place that updates groups. The nulls probably mean "leave this field unchanged", and I should confirm that in the repository before I rely on it, because a null that wipes the name or another field would be a real regression. The lookup becomes findGroup. The default rate now comes from Profit.getDefaultCommissionRate(), which should already return a BigDecimal since setFee takes one. The saved default goes through setSettingFirmCharge on SettingPreferences.

Some behaviour has to stay exactly as it is. arguments?.getLong returns 0 when no group id was stored, so a lookup for id 0 still happens, as the existing comment says. The rate is saved only when a group is found, and onSubmitCallback still fires either way. On the default path the fragment still posts FavoriteAssetUpdateSuccessEvent(-1L), which it also receives itself in onEvent. The generated members injector has to change with the fragment: injectDefaultPreferences must take a SettingPreferences, and it currently takes a PreferencesStore, which is unclear next to the field's FeePreferences type. Other callers of findGroupById, updateGroupCommissionRate and the old preference setter probably need a look as well.

A test should pin down both branches. With a valid group, submitting calls updateGroupInfo with the id, the fee and nulls for the other fields, then fires the callback and dismisses. With no group id, the field starts at Profit.getDefaultCommissionRate(), submit stores the value through setSettingFirmCharge, and the -1 event is posted. It should also check that the sheet is cancelable and shows no scrim.